The generated Gson type adapter for UserAttributes cannot handle JSON null. It fails when writing a null UserAttributes field or reading a `null` value. It should write and read null cleanly, so that objects with an absent or optional UserAttributes serialize and deserialize without errors.

The adapter's write method calls out.beginObject() at once and then writes the seven primitive-backed keys from the object. A null UserAttributes therefore probably ends in a NullPointerException on the first accessor, or in broken output. On the read side, read calls in.beginObject() with no check. A JSON `null` token makes that throw instead of giving null back. The adapter needs null handling of its own because it doesn't handle nulls itself. Wrapping it with nullSafe() at the registration site would also work, but that depends on every caller getting it right. Putting the check inside the adapter covers every path.

In write, I emit out.nullValue() and return early when the object is null. In read, I peek for JsonToken.NULL, consume it with nextNull(), and return null. That file probably needs a JsonToken import. Tests should round-trip a null to `null` and back, and check that a non-null object, including a partial one that relies on the default values, still parses as before.